View lookups across the app refer to ids through R.ViewIds instead of the standard Android generated R.id class. These references should resolve against R.id so they match the generated resources and the code builds and finds its views consistently everywhere.

Right now PreviewImageView looks up ll_error_page and photoView with R.ViewIds, and its onClick compares v.getId() against those same R.ViewIds constants. The tap behaviour is simple: ll_error_page calls onReloadListener.doInReload and photoView calls onPhotoSingleClick. The R.ViewIds namespace is odd and unclear. The ids declared in layout XML are probably generated under R.id, which is what Android tooling and the view binding classes expect. So the lookups and the click comparisons should point at R.id.

Aliasing ViewIds to R.id would only keep a second name around, so I will switch every usage directly. The same edit is needed in BaseActivityPreviewBinding, the view holders, EvViewPagerGroup, BaseCourseActivity, and SignActivityListActivity. That last one also imports R.ViewIds, and the import has to go. Other files probably still use R.ViewIds and need a project-wide search. Lookup and click comparison must use the same namespace, or the id checks in onClick silently stop matching. A test should confirm that inflating the preview layout gives non-null views and that clicking each one fires the right listener callback.